The generated binding classes, such as HelpBinding, are written against short, unclear names (a bindingComponent type `androidx.databinding.c` and methods like `w0`, `u0`, `p0`, `s0`, `x0`, `y0`). These do not match the public data binding library API, so the classes are hard to read and their overrides do not line up with what the library expects. The bindings should use the library's real names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setVariable`. Their behaviour should stay the same.

Today HelpBinding takes an `androidx.databinding.c` component. It maps three view slots through `ViewDataBinding.w0`, with the size 3 being one more than the highest slot, 2. It type-checks the text views, clears the root tag, tags the root with itself and calls `u0`. `u0` sets `mDirtyFlags` to 1 under the object lock and then calls `x0`. `s0` reports whether the flags are nonzero, `p0` clears them, and `y0` accepts any variable id and stores nothing. From how these are used, they are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable, and `w0` is mapBindings. I rename each one to the library name and keep every body as it is.

One detail is the variable parameter. `y0` takes a `BaseViewModel`, but the library's `setVariable` takes an `Object`. So I widen that parameter, and `@Override` then binds to the real abstract method instead of some project-local one. I could rename only the methods and keep `BaseViewModel`, but that would not override the library method and would probably fail to compile. The same renames have to land in the sibling bindings (TripHeaderBinding, TripEndLocationBinding, ShimmerItemBinding, WelcomeBinding3) and probably in their base classes, such as EmptyBinding. Otherwise the overrides break. Comments in HelpBinding that still mention `u0` and `s0` need a look so they don't point at names that no longer exist.

A test should build HelpBinding on its real layout. Right after construction, `hasPendingBindings` should return true. After `executeBindings` it should return false. `setVariable` should return true for any id. The mapped array must hold slot 2 without going out of bounds.